The toast payload type in presentation.core is called `Toast2`. That name says nothing about what the type is, and it reads like a leftover second version. Please rename it across the app to something that says it describes a toast message. Callers, the base activity dispatch and ToastPopup should all keep behaving exactly as they do now.

Every toast request in the app is modelled by the `Toast2` hierarchy. Its variants are Normal, Long, Alert, Error, Custom, CustomFont, Platform and PlatformLong. ViewModels emit them through showToast, the base activity branches on them, and ToastPopup overloads take them. In this file, showDialogError409 builds a `Toast2.Alert` with retry_a_few_moment_later and passes it to ToastPopup.showAlert with MyApp.get(). I'm renaming the type to `ToastMessage` and keeping its package and variants. That way each call site only needs its import and its qualifier changed. Nothing about behaviour moves.

The rename has to reach every user together or the build breaks. That covers the import here, TemplateAppCompatActivityBVM's when-dispatch, TalvaRiaViewModel, AlarmCenterNewActivity, ToastPopup's signatures and its comments, plus the declaration itself. The ToastPopup.show(context, data) comment notes that its when is exhaustive without else only if the type is sealed. So I'll probably check that it stays sealed after the rename. No new test is needed beyond a clean compile. A test that shows the 409 toast would still be a useful check.